The fragments' delegated-property arrays (for example VpnFragment.bindingPropertyRefs) are typed with a project-local `reflect.KCallableMarker`, and every lambda or function reference that touches them has to use that same odd type. They should use the standard Kotlin property type instead, so the code stays consistent with the Kotlin runtime.

Right now `VpnFragment.bindingPropertyRefs` is declared as `KCallableMarker<Object>[]` and filled in the static initializer with a `PropertyReference1Impl` for "binding". `ChangeStatusFunction.invoke()` reads that array into a local of the same type. It never uses the local, but the declared type still binds it to `reflect.KCallableMarker`. What is really stored there is a property reference, so `kotlin.reflect.KProperty` is the accurate type. If I change only the field, every reader breaks to compile.

So I'm swapping the import and the local's type here, and doing the same in the sibling callbacks. Those include NavigateToCountriesFunction, NavigateToActionItemFunction, AfterChangeStatusFunction, EventObserver, the banner actions and RamRecentlyFragment, along with the array allocations in the fragments. I'm keeping the local name `kCallableMarkerArr` so the change stays a type-only edit. A compile pass is the main check. It should catch any remaining `reflect.KCallableMarker` users, which I still need to search for.